A push message that points to another app's store page builds a market:// link even when nothing on the device can open it, so tapping the notification can fail on phones without a store app. The store link should only be used when something can handle it, and the existing push-message test must keep proving the normal store case.

Right now the store-and-Instagram push test delivers a store message for com.example.other and asserts that the resulting intent's data string is "market://details?id=com.example.other". Under Robolectric the package manager resolves nothing unless told to. So once the notification code checks whether the market intent resolves before using it, this assertion would probably stop holding, because the test device has no store. I don't want to change the expected value to whatever the fallback produces. That would leave the main path, where a store exists, untested.

Instead I give the test a store. I build a ResolveInfo with an ActivityInfo for com.android.vending and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on exactly that market URI. Matching depends on the action and the parsed Uri, so the registered intent has to equal the one the production code queries. The assertions for the Instagram page and for dropped incomplete messages stay as they are. The behaviour when no store is present still needs its own look.